The app-open ad loading path in AppOpenManager reads the load timeout into a local and builds the cleared-request action well before either is used, ahead of the early return for a queued ad. Tidy this so each value is made where it is used, with behavior unchanged.

Right now the load method copies RemoteConfig$Vars.AD_LOAD_TIMEOUT_MS into a local `timeout` and constructs an `ActionTask(this, 16)` called `onCleared` up front. Then, if `pendingQueue` is not empty, it takes the queued ad and returns, so on that path the task is built and dropped. Only on the fall-through path does it assign `onCleared` to `queue.pendingRequest` and schedule a `ClearRequestTask` on a new Timer with `timeout`. I want to build the ActionTask right at the assignment and pass the config value straight to `schedule`.

One thing to watch: the config var is now read at the point of scheduling, after the queue check, rather than before it. Nothing between the two reads appears to change it, but that is worth a quick look. The same kind of inlining applies to other places in this pass: the splash timeout passed to `showWhenLoaded`, the retry delay in CommonAdManager, and the request number in `AdRequest.make`. A test should confirm that an empty queue still gets a pending request and a timer armed with the load timeout, and that a non-empty queue still returns early.